In the Database class, every call that resolves the app's private data directory passes a bare `0` as the mode to `context.getDir`. There are four such calls: the reset path, the legacy path lookup, and where `dbPath` is set during initialization. A reader has to know that `0` means private mode to see what is intended. I want all four calls to state their intent explicitly, so the code is easier to read and less likely to be changed to a wider mode by mistake. Behavior must stay exactly the same.

Right now `context.getDir("", 0)` appears four times in this class. One is in the reset routine, where it locates `data.db-crypto` for deletion. Two are in the `legacyDatabasePath` getter, which looks for `data3.edb` and then `data.db`. The last is in the initializer that builds `dbPath` for `data4.edb` before `nativeInit` runs. The literal `0` is the value of `Context.MODE_PRIVATE`, so the directory created and returned is already private. The only problem is readability: a magic number hides the intent, and lint tools usually flag it. The fix is to replace each literal with `Context.MODE_PRIVATE`. Because the value is identical, nothing changes at runtime.

I considered moving the four lookups into one shared helper or property for the data directory. That would cut the duplication, but it is a larger refactor than this cleanup needs, so I'll keep each call site as it is and only name the constant. All four calls have to change together, because the initializer's comment says `dbPath` must match the path that reset deletes. Leaving some calls with the literal would make that pairing harder to check. No test needs new behavior. Existing tests should still show that `dbPath`, `legacyDatabasePath` and reset resolve to files under the same directory as before. Other files may contain similar `getDir` calls, and they probably deserve a look separately.